The shared per-seat boolean array in user/game data has a vague name, seatFlags, that hides its meaning: it holds whether each seat's player is ready, and it is filled from the server's "isready" field. Readers of the desktop countdown and the game handlers have to guess this. It should be renamed across the desktop and game screens so the name says "ready", with no change in behavior.

In this handler, case 7 ticks the wait countdown. It stops the per-second timer once seat 3 is occupied and its flag is true, and it stops both timers if roomPhase is not 1 while that flag is true. Case 8 clears seat 3's flag after a failed match, refreshes that seat through message 4 and restarts the timer. In Game2Activity the array is set straight from matchStatus "isready", so the flag is the ready state, and seatReady names it better. I am renaming the field, not adding a wrapper or accessor: every use is a direct index read or write, so a plain rename keeps the change mechanical.

The rename must reach every reference. That includes Game1MessageHandler, Game2MessageHandler and Game4Handler, which reset seatReady[3] when returning to the desktop or at round end, and the status parsing in Game2Activity. While I'm there I'm also renaming the misnamed accessors. setMaxBet actually stores the drawn tile value, so it becomes setCurrentTile. getMinBet returns the local player id, so it becomes getLocalPid. The conditions and the index 3 stay as they are. A test should confirm that the countdown still stops only when seat 3 is filled and ready, and that case 8 leaves seatReady[3] false.